The groups dialog offers no way to compare one point's history over several periods. Today every apply reads point names from the new-trend-group tab, so the only option is plotting many points over one time window. Operators want a "历史比较" (history compare) tab. There they enter a single point name, a time length of 1 to 280 hours, and several start dates, and the trend draws each period of equal length so they can be compared. Missing or invalid input should get a clear message instead of a bad plot.

The tabbed pane has three tabs: plot properties, colour, and the new trend group at index 2. When the dialog applies its settings, displayPoints tests `jtabbedpane.getSelectedIndex() != 3`. Index 3 never exists, so that branch always runs. It always takes point names, top and bottom limits and so on from newTrendNamePanel. The check on index 3 already marks where a fourth tab was meant to go. I will add the history compare panel as the fourth tab and give the `!= 3` test a real else branch. I am not adding a separate mode switch elsewhere. The group-tab path stays untouched for indices 0 to 2.

In the else branch I validate before I touch trendproperties. A null point name gets "请输入点名！" and a return. getPointCompareTimelength uses 0 for not a number, -1 for over 280 hours and -2 for negative input, so I treat anything at or below 0 as invalid and give one message about the 1 to 280 hour range. The dates must be filled row by row from the first. getDateInput on the panel returns -1 only when they are, so any other value gets the date message. Only after all three checks pass do I call setTrendMode(2), set the compare name, the length and the date list, and call resetTrendProperties(colorDisplay). The existing call to trendFrame.setTrendProperties then follows as before.

This needs a few things in other places. TrendProperties needs the new setters and must understand trend mode 2. The compare panel needs its name, length and date accessors, and it probably picks dates with the new DateChooser. A test should check three things. With tab 3 selected, each invalid input shows its message and leaves trendproperties unchanged. Valid input sets mode 2 with the given name, length and dates. Selecting tabs 0 to 2 still reads from the group panel exactly as before.